The home-screen tests are untidy and miss some behaviour. Going back to the first tab is covered by a separate test full of debug printing that pokes into the pager's children. The fragment lookup can return a stale, hidden fragment. The login prompt on a detail page checks the next screen before the page has finished. Nothing checks that a user whose saved id the server no longer recognises is told to log in again, or that the row loaded by "load more" is the real first item of page 2. I want clean tests that cover these cases and behave like a user would.

The `backToHomeTab` test builds a fresh `MainActivity`, prints the fragment tree and the pager state, and calls `changeTab` directly. It then reaches into `page.getChildAt(0)` to find `lvseahome`. It does not act as a user would, and it depends on how the pager lays out its children. The first home test already has a started main screen with the news list loaded. I will continue that test instead: click `ll_bottom_me`, wait until `page` is no longer shown, click `ll_bottom_shouye`, and wait until the news list has 10 rows and is shown. Real clicks go through the same path a user's taps do, and the debug output goes away.

For that to work, `find` has to return the fragment that is actually on screen. Today it looks only at the children of each top-level fragment and returns the first instance of the requested type. That instance can be one that is no longer added or visible, for example after switching tabs. The search should look at each top-level fragment as well as its children, and accept only a fragment that `isAdded()`, has a view, and whose view `isShown()`. This also covers a fragment that is placed at the top level instead of inside a tab's pager.

In the detail-page login prompt, pressing the dialog's positive button probably finishes the activity asynchronously, after the next screen is started. Asserting `detail.isFinishing()` straight away can race with that. I will wait on `detail::isFinishing` first, then read `nextStarted(detail)` and expect `LoginActivity`.

The offline test should also cover a stale login, and its name should say so. After the "收藏失败,请检查网络" toast, I point `campus.server` back at the test server, set `userid` to "999" through `CatcheUtils`, and open `DetailActivity` again with the same intent. The test then waits for "您的身份信息已经失效,请重新登录". I assume the test server rejects an unknown id in a way that leads the app to show that message. I need to confirm that against the fake server.

In the paging check, the count of 11 alone does not prove the extra row is the right one. I will fetch page 2 from the server with `post(path, "pageSize", "10", "pageNo", "2")` and compare its first title with the `tvtitle` of the last laid-out child of the list. This relies on the list being scrolled to its end after the pull up, which `pull(list, -1)` should have done.

Finally, `tap` keeps a static `lastTap` so that each tap lands at least 2000 ms after the previous one. According to its comment, this exists because AntiShake keeps tap times across tests. I want `tap` to simply advance the clock by two seconds and click. That is only correct if AntiShake's remembered times no longer carry over between tests. I need to check that the shared test base resets that state, probably in a setup hook. Other test classes get similar clean-ups: a leftover log hook is removed, and waits settle on idle network dispatch. The tests should pin down the visible outcome in each case: rows shown again on return to the first tab, the login screen started only once the detail page has finished, the stale-login toast, and the correct row loaded by "load more".